A line guide whose two ends share the same x (or y) value is meant to widen the plot's scale range so the line stays visible. Today it often doesn't: when the two values are equal in text but are separate strings, the guide is ignored. Separately, a guide with any end value missing crashes during range adjustment instead of leaving the range as it is.

The current check for a vertical or horizontal guide tests x1 == x2 (and y1 == y2), which compares String references, not text. It only matches when one string object fills both ends, so two equal values read separately never take that branch. The scale range is then not expanded to include the value, and the guide can fall outside the plot. Switching to x1.equals(x2) after the existing null check on x1 compares content, as intended. I leave the branch order as it is, so x still takes precedence over y, and Double.parseDouble still throws on non-numeric text. The comment needs updating so it no longer describes reference comparison.

Further down, before the four values are parsed with Float.parseFloat, nothing guards against null. A guide with only some ends given, such as just x1 and x2, probably reaches this method and throws there. The cleanest fix is to return early, leaving the range untouched, when any of x1, x2, y1 or y2 is null; present values must still be numeric. Tests should check three cases. Two distinct but equal strings for x1 and x2 should expand the x range, and likewise for y. A guide with a missing end should leave the range unchanged without throwing.